The voucher list screen and the used-vouchers screen are wired wrongly. Their voucher source is built with the scheduler provider in the slot where the source expects the database provider, so the vouchers cannot be loaded as intended. The voucher list fragment has also moved to a new package and renamed its view model factory field, so the injector no longer matches it. Both screens should get a correctly built data source again.

In this injector, both constructor branches (case 1 and the default) build the same chain: a cached ServiceProvider wrapped in a SourceProvider, then in ServiceFactory2 with tag 27. The second SourceProvider argument is currently component.schedulerProvider. The unavailable-vouchers injector (kind 26 in c_2) builds the same SourceProvider with component.databaseProvider. So I take the scheduler here to be the wrong dependency and switch both branches to databaseProvider. I keep the two branches duplicated as they are rather than merging them, since the switch is probably kept to mirror the other injectors.

The voucher list fragment for kind 0 now lives in app.voucher.list2, so the import changes from the vouchers package. Its factory field is now vmFactory, which matches the field name the kind 26 fragment uses. The navController and resourceProvider assignments stay as they are, but I still need to confirm the moved class keeps those fields. The UsedVouchersFragment branch also needs a look, to see whether any of its field names changed. I also need to check that no other code still refers to the old VoucherListFragment or to viewModelFactory on it. A test should inject a kind 0 fragment and check that vmFactory, navController and resourceProvider are set. It should also check that the provider's SourceProvider gets the database provider for every kind.